The price calculation in the middle-right main menu mask keeps the single article record it loads in a variable named `rows`, which suggests a list. Elsewhere in the project a single record is called `item_row`, and `rows` now names real arrays of rows. Reading the pricing branches is harder than it should be, and the top-right mask, which does the same calculation, already reads differently. Please align the naming in this mask with the convention used across the other masks so the two copies read the same. Nothing the user sees or the pricing results should change.

Right now the else branch reads one article with `recordDataSourceArticles.getListRowByRecordID`, asking for COST1 to COST5, their COST_QTY values, MARKUP and SUPPLIER_ID, and stores the single `PDAppServerListRow` it gets back in a local called `rows`. Everything after that reads `rows.row_data[n]`: index 10 for the item markup, the even indices for costs, the odd ones for quantities, and index 11 for the supplier check that forces pricing to "1" unless SUPPLIER_ID is "1". When the lookup returns null, price and retail price stay 0.0 and are still displayed.

The trouble is only the name. `rows` reads as a collection, so `rows.row_data[4]` looks like it could be indexing rows when it is really a field of one row. That matters more now because I am standardising names across the masks: the bottom-right mask's array of article rows becomes `rows` (it was `row_data`, which gave the confusing `row_data[rd].row_data[4]`), and the top-right mask's single article row becomes `item_row`. If this mask kept `rows` for a single row, the same word would mean an array in one file and one record in another.

I rename the local to `item_row` and update every reference: the null check, the markup read, the company 1 branches for pricing "1" to "4" and the default, the supplier check, and the array fills for pricing modes "2" and "3". I choose `item_row` over something like `article` or `row` because it matches the top-right mask exactly, and those two methods are near copies. Keeping them word-for-word alike makes it easy to compare them, or merge them later. I leave the field list, the index positions and every branch condition alone. This is only a rename, and reordering the field list would shift the indices the branches depend on.

I also leave the pricing logic as it is, including the mode 2 loop that picks the highest of the five costs and the mode 3 quantity-tier loop. Those behaviours may deserve a separate look, especially since the top-right copy describes its mode 3 differently. Mixing a behaviour change into a naming cleanup would make both harder to review.

The main risk is a missed reference. The mode 3 branch continues past the part I have open: the loop over `quantities` and `prices` using `quan`, and then probably the retail price and markup assignments. I need to check it for any leftover `rows`. Because the old name will no longer be declared, a missed use fails to compile instead of silently reading something else. The one subtle case would be another `rows` field or variable in an enclosing scope that a leftover reference binds to, so I will search the whole class for the identifier. The other masks in this cleanup, including the technician mask's `tech_id2` becoming `tech_ids`, get the same treatment.

Tests should show that outputs do not change. For company 1, each pricing value "1" to "4" and an unknown one should give quantity times the matching cost. For other companies, a supplier other than "1" should fall back to COST1, modes "2" and "3" should give the same results as before for sample costs and quantity tiers, and a null article lookup should still show 0.0 for both prices. The markup choice should still prefer a positive item markup over the standard one.